When replying to, editing or quoting a message, the strip above the composer shows only one line of text. It reads "Replying to <name>", "Quoting <name>", or "Editing" followed by the message's raw body. There is no sender avatar, formatting and pills are lost, and an image or sticker shows nothing useful. Users can't easily tell which message they are acting on. The strip should show the sender's avatar, a title tinted in the sender's colour, and the message as the timeline renders it, including a thumbnail for images and stickers. Separately, when the composer asks to open a room, the app should navigate there.

Right now `invalidate` maps `state.sendMode` to a single string. Regular gives null. Reply and Quote give a "replying to" or "quoting" title with the sender's name. Edit puts `content["body"]` into `composer_editing`. The fragment then toggles `composerRelatedMessageLayout` and sets `composerRelatedMessageTitle` itself. Because all it passes on is text, the event is thrown away before anything could draw an avatar, rendered HTML or a thumbnail. In `handleEvent`, nothing acts on `MessageComposerViewEvents.OpenRoom`, so that request never leads to navigation.

I'll make the `when` return a pair of title and `TimelineEvent`, with `null to null` for Regular, and hand both to `views.composerLayout.renderRelatedMessage`. The composer layout already has `avatarRenderer`, `matrixItemColorProvider`, `eventHtmlRenderer`, `imageContentRenderer` and the pills post-processor injected. Rendering there keeps the view IDs and renderers in one place instead of pulling more dependencies into the fragment. The layout hides the strip when the event is null. It shows the image view only for `MSGTYPE_IMAGE` or stickers. It renders `matrixFormattedBody` with pills for the event's room, and falls back to the plain body. Since the content now appears under the title, the Edit title no longer carries the body. That means the `composer_editing` string resource has to lose its placeholder, which needs checking in every translation. For `OpenRoom`, I'll call `navigator.openRoom` through the hosting `VectorBaseActivity`, the same cast the Failure branch already uses for its error formatter.

Tests should cover several cases. The strip is hidden in Regular mode. Each mode gets the right title. Edit no longer shows body text in the title. Formatted replies show their HTML, and plain ones show their body. Only images and stickers show a thumbnail. An `OpenRoom` event opens that room.